Creating a move action with an explicit id through the three-argument methods newMoveDown, newMoveLeft, newMoveUp and newMoveRight (id, x, y) throws the id away. The action comes back without the requested id, so callers cannot find or refer to it later. The id supplied by the caller should end up on the created action, the same way it does for the other overloads.

In HeadlineImpl, each of newMoveDown, newMoveLeft, newMoveUp and newMoveRight taking (id, x, y) delegates to the four-int overload (x, y, -1, -1). That overload has no id parameter, so the caller's id is silently lost. The cause is plain: the delegation chose the id-less overload. The fix is to call the five-argument id-taking overload (id, x, y, -1, -1), which probably exists since it is already called elsewhere in the project. I prefer that over setting the id on the result afterward, because it keeps one creation path and leaves the -1, -1 defaults exactly as they are now.

The same mistake is in every class that implements these factories: Text, Radio, Field, ProgressBar, PageUp, Descriptionentry, MovableContainer and SpecialElement. All four directions need the same one-line fix, and RadioImpl's Javadoc, which currently says the id is not passed on, must be corrected. A test should create each direction with a known id and check that the returned action carries that id, with coordinates x, y and the -1 defaults unchanged.